The default branch of WorkerThread hands its payload to a class called `js`, whose method is `e`. Neither name says what it does, so the code is hard to follow. Readers and tests should see a clear name for the payload handler and its method. Behaviour must not change.

For any kind other than 0 or 1, WorkerThread builds a `js` with a null argument, stores it in an `Object`, casts it back, and calls `e` with the payload cast to String. It is unclear what `js` and `e` mean, and the round trip through `Object` adds noise. I'm giving the class and method meaningful names (`PayloadHandler` and `handle`). That changes the import, the class comment, and the call, which becomes one direct expression. Keeping the short names with a comment would leave every other caller just as unclear, so a real rename is better than documenting around it.

The (String) cast has to stay. A non-String payload must still throw ClassCastException. The handler class itself and anything else that refers to it need the rename too, probably including its log tag. In the WorkerThread test, the log lookup moves to the new tag. The test should still check that "payload" is logged and that an integer payload throws.